The calendar screen loads in/out records for the wrong date range after the user moves to another month. The range starts on the 1st of one month but ends at the month-end of the month being viewed. Records and day markers should come from exactly the month on screen.

Right now init() builds the query's start date from "01-${month + 1}-$year", but the end date comes from newCalendar.time. newCalendar is probably moved along as the user pages through the calendar, while month and year probably still hold the month the screen opened on. After navigation the start and end then belong to different months. The result can be an inverted or over-wide range, so setEvents marks the wrong days. I will build the start from currentSelectedMonth and currentSelectedYear, which should track the same month newCalendar ends on. I will drop the "+ 1" because currentSelectedMonth probably already counts from 1, and I need to confirm that where it is set. The comments should also say "loaded month" rather than "current month".

DateSet now returns null when parsing fails instead of silently reusing the previous result. The !! after convertDateFormatDMYToYMDManual will therefore fail loudly on a bad start date rather than querying with a stale one. That makes it worth checking that currentSelectedMonth and currentSelectedYear are always set before init() runs. A test should pin that after paging forward or back, the start date is the 1st of the same month whose last day ends the range. It should also cover a year boundary, such as December to January.